The application class and the view-visibility helper have moved to Kotlin, and the mission list adapter base still calls them the old Java way: a static instance getter, a getter for the default image options, and a static visibility function taking the view as its first argument. The adapter needs to use the new Kotlin forms so it compiles again, with rows looking and behaving exactly as before.

In the bind routine, the adapter gets resources through AuditApplication.getInstance(). It hides the address and distance rows by passing each TextView to makeVisibleOrGone along with a visibility flag. The lazy displayImageOptions clones AuditApplication.getInstance().getDefaultDisplayImageOptions(). Now that the application exposes a companion property, the sibling Kotlin files read AuditApplication.instance, and Java files go through Companion.getInstance(). So this Kotlin class should read the instance property, and the default display image options as a property too. The visibility helper is probably a View extension now, so the calls become holder.addressTextView.makeVisibleOrGone(...) and holder.distanceTextView.makeVisibleOrGone(...). I still need to confirm its import or package. I'd rather follow the new API than add wrappers in the old shape, because those would keep two styles alive.

The conditions themselves stay as they are. Address and distance are shown only when not null or blank. The click listener is still replaced on every bind, and the image options are still cloned once, lazily. The other Kotlin call sites of the instance getter and the helper need the same treatment. A test should check that a row with a blank or null address or distance hides that view, that a non-blank value shows it, and that the clicked row reports its current mission.